Starting the app through another app's share (ACTION_SEND_MULTIPLE of DCIM/Camera photos) can only be exercised by one test, which builds the files, media-store rows and intent inline. Other journey tests, such as backup/restore, cannot easily begin from a share launch. There are also real bugs on that path. The shared album can get the same name as the tutorial album when both are made in the same second. A reload can add the shared photos a second time. A shared-launch start should be reusable across tests and should produce exactly one distinct album of shared photos.

The test host can start Main plainly, with storage mounted, but has no way to launch it from a share. LaunchShareTest writes its own bitmaps into DCIM/Camera, installs MediaStoreRows, inserts a DATA row per file and wraps the returned URIs in an ACTION_SEND_MULTIPLE intent. I want that whole setup in the host, so any test can call it with file names and get the set-up controller back. BackupRestoreClearTest can then start from a share, and LaunchShareTest shrinks to the call. I write every file as a 48×64 JPEG, whatever its extension, because the app should judge by extension, not content. The ".Jpg" case must still be left out by the app. The intent carries only the action, the type and the EXTRA_STREAM list. Robolectric's buildActivity supplies the component.

Starting from a share exposes two faults. makeAlbumName has second resolution, and the host clock stands still during startup. So the tutorial album and the shared album get the same name, and backup/restore would merge them. I'll append "-1", "-2" and so on while displayController.findAlbum finds the name taken. I'm doing this instead of widening the time format, because that would change every album name users already have. The second fault is in PostLoadRunnable: it reloads the grid with the owner's sharedPaths still set, so it must clear them first. The shared album also needs a refreshItem after its paths go in.

The tests should pin this down. The tutorial album should have 6 layouts and the shared album 2. After restore, the names should map to those counts regardless of order, since same-second albums may come back in either order.